The location provider and the code around it refer to RxJava types by unclear names such as r_2, a0_2 and w_2, not by Observable, Single and ObservableSource. This makes the signatures hard to read. It also hides what getLocationWithTimeout and getLastKnownLocation actually return. The wanted outcome is that the implementation names the real RxJava types everywhere, including imports, the private request builder and the two overrides. It should match the LocationProvider interface, which is being updated the same way, and its behaviour should stay unchanged.

Today LocationProviderImpl imports io.reactivex.r_2, a0_2 and w_2. From how they are used, r_2 has a static defer, and getLastKnownLocation reaches a0_2 through firstOrError. That makes them probably Observable, Single and ObservableSource. buildLocationRequest returns a w_2<Location> built from locationProvider.b(...) through connectionErrorTransformer. getLocationWithTimeout wraps that in r_2.defer, so each subscriber starts its own request with the given timeout. The comment there describes this and still holds.

The fix is a rename of types only. I switch the imports to Single, Observable and ObservableSource, retype buildLocationRequest to ObservableSource<Location>, and call Observable.defer. The two overrides have to return Observable<Location> and Single<Location> to keep matching the interface, which changes in step. I keep ObservableSource as the builder's return type, not Observable, because the builder still ends in the `as` converter. Its result only has to satisfy what defer accepts, so the builder's logic can stay untouched. I leave the unclear LocationRequest calls (D0, L0, H0), locationProvider.a/b and the `e` call alone, since they are outside this rename. Callers such as the RxUi extensions and the presenter probably need the same renames to compile, and that still needs a look. A test should confirm that two subscriptions to getLocationWithTimeout each trigger a fresh request. It should also confirm that getLastKnownLocation still emits the first location or an error.